Linking an imported book to its notes, and the message shown when that fails, is written out twice: once in the snapshot import loop in the backup manager and again in the EPUB importer. The two copies can drift apart in wording or in how they treat blank error text. I want one shared behaviour that both paths use, so a failed link is reported the same way wherever a book comes in.

Today the snapshot import loop calls `bookRepository.relinkLocalDocument(documentId, title, sha256)` inside a try/catch for each imported book. It keeps only the first failure as `attachMessage`, using the exception's message if it is not blank and otherwise a localized fallback chosen by `LocaleSettings.prefersEnglish()`. The EPUB importer repeats the same call, catch, blank check and both fallback strings by reaching into `manager.bookRepository` itself. That is plain duplication.

I'll move the relink-and-describe step into a public method on the manager that takes the `LocalDocument`. It returns null on success and the message to show on failure. The loop then just keeps the first non-null result, and the importer calls the same method instead of touching the repository directly. Returning a nullable message is better than rethrowing, because both callers want the text and neither wants the error to stop the work: one book's failure must not skip the books after it. The catch stays on `Throwable` so behaviour does not change. A test should check four things: success gives null, a non-blank exception message is passed through, a blank or missing message gives the locale fallback, and the loop keeps the first failure while still attaching later books.